The Robolectric test base does not behave like a real device in two ways. Content providers declared in the manifest, such as Picasso's, are never created at app start, so code that depends on them fails under test. And idleUntil only runs tasks that are already due, so anything posted with a delay never runs. The new tab tests need both to behave as they would on a device.

Right now startServer calls onAndroidsMainThread and then brings up the ApiServer. Nothing creates the manifest's content providers. On a device Android creates them as the app starts. Robolectric only creates one when something asks for it, so Picasso's provider, which probably sets Picasso up, never gets its onCreate. I don't want to set Picasso up by hand in tests, because that drifts away from what the manifest declares. Instead I ask the PackageManager for our own package with GET_PROVIDERS and acquire a client for each provider's authority, closing it right away. That makes Robolectric create every declared provider, and any provider added later is covered without touching the test. It assumes the manifest declares at least one provider, because the providers array is probably null if it declares none.

The second problem is in idleUntil. It calls the main looper's idle(), which runs only what is due now. Work posted with a delay, possibly from images, dialogs or ads in the new tabs, would then never arrive and the wait would time out. Calling idleFor with 50 ms on each pass moves the looper's clock forward, so delayed tasks come due, while the real-time 15-second deadline stays as it is. I'll update the Javadoc to say the clock moves too. The tab tests will exercise this: they wait on the mission dialog and its list.